The TruBroker screens, the leaderboard fragment among them, still call several helpers through Java-style getter and setter methods. These are the shimmer adapter's item count, the event logger's base bundle provider and the list of all location types. The classes behind them now expose these as Kotlin properties, so the old method calls no longer line up with the API and the module does not build cleanly. The leaderboard should compile against the property-based API with no change in behaviour: the same shimmer counts, the same analytics base bundle and the same location-picker extras.

Right now the leaderboard fragment sets the shimmer row count through setItems on LayoutCountAdapter. It calls it with 5 when the adapter is built lazily and again on an initial load, with 2 when a later page loads, and with 0 after an error or a successful result. It registers truBrokerAgentDetailBundleProvider by calling setBaseBundleProvider on the event logger. When it builds the location picker intent, it reads getAllLocationTypeList() from AddLocationActivityRevision1.LocationTypeEnum and casts the result to ArrayList<Int>.

These three collaborators are being moved to Kotlin property style: an items property on the adapter, a baseBundleProvider property on the logger, and allLocationTypeList on the enum's companion. The sibling fragments, the home fragment and the agent detail fragment, are being updated the same way. So the explicit accessor calls in this file are the problem. Kotlin only maps setX or getX onto property syntax for Java declarations, so once these are Kotlin properties the method names are probably gone. I could keep the old names alive by adding wrapper functions, but that leaves two ways to do the same thing. Switching to plain assignment and read is the smallest change and matches what the other screens are doing.

Behaviour has to stay exactly the same. Each place that sets the count keeps its number: 5, 5 again, 2, and 0 on both the error and success paths. The ordering also stays as it is. The shimmer is cleared before the posted scroll, and the submitList(emptyList()) call still comes first on the initial load. The cast to ArrayList<Int> stays, so it still depends on the property returning an ArrayList at runtime; I should check that the new getter still does. I also need to confirm that assigning items triggers the same notify logic that setItems did. Otherwise the shimmer rows won't appear or disappear when they should.

Any test should pin the shimmer adapter's item count after each load state: loading on the first load gives 5, loading on a later page gives 2, and both the non-fatal error and success give 0. It should also check that the logger's baseBundleProvider is the agent-detail provider after setup, and that the picker intent carries the full location type list under "locationTypesToShow".